When the call-head service is destroyed, its floating head views stay attached to the window manager with their touch and click listeners still set. The static instance reference also keeps pointing at the dead service. Destroying the service should remove every head from the screen and leave no stale instance behind.

Right now CallHeadService sets mThis in onCreate() and never clears it. Its doc comment even says get() returns null only until the service is created. The service also has no onDestroy() override. So when Android tears the service down, each CallHead in mHeadImages stays added to mWindowManager and keeps its listeners, and mThis keeps handing callers a destroyed service. That leaks the views and the service, and it probably leaves unusable heads on screen.

I'll override onDestroy(), synchronized like the other mutators probably are. For each head it clears the touch and click listeners, calls removeView, then clears the set. It nulls mThis only when mThis == this, so a newer instance created before the old one is destroyed isn't wiped out. The doc comment gets updated to describe the cleared state. A test should check that after destroy no heads remain attached, the set is empty, and get() returns null.